The service icon content class subclasses a composable function type, and its icon string table decoding breaks on an empty encoded string. It should compile and behave the same as the other section and button helpers. It should also be reachable from the rest of the module.

Right now ServiceIconContent is a private class that implements `@Composable (Dp) -> Unit` and overrides `invoke`. Subclassing composable function types is fragile, and the sibling helpers in this module are moving away from it as well. They become plain classes with a `@Composable operator fun invoke`. Call sites can still write `content(size)`. Anything that passes the instance where a composable lambda is expected will probably need wrapping, and I still need to check those callers. I'm making the class internal so other code in the module can build it, matching ServiceButtonsContent.

The iconStrings initializer starts the offset at -1 and slices `data` in an unconditional loop. If `data` is empty, the first substring runs out of range. I'll return two empty strings early, because `invoke` reads indices 0 and 1. A test should cover the empty-data case and a render that uses the service name.